Copying a file whose name has more than one dot produces a garbled copy name. The inner dots get dropped, so "clip.final.mp4" does not become "clip.final(1).mp4". Copies should keep the base name exactly as it was, with only the counter and the original extension added.

In FileUtil, getUniqueFileName splits the file name on "." and rebuilds the prefix from every segment except the last. It appends those segments with no separator, so "a.b.txt" gives the prefix "ab" and the suffix ".txt", and the copy's name loses its inner dots. The comment even describes this joining without dots. Names with a single dot, like "a.mp4", come out fine, which is probably why the existing copy test still passes. The smallest fix is to put a dot back between prefix segments, adding it before every segment after the first, and to update the comment to match. Taking substringBeforeLast would also work. Keeping the existing loop avoids changing how names without a dot behave, since those still get an empty prefix.

In FrameworkTest I want a case that copies a multi-dot file like "clip.final.mp4" and asserts that the copy is named "clip.final(1).mp4". It goes alongside the existing assertions for "a(1).mp4" and "a(2).mp4".